EngineSessionManager is hard to read because many local names are misleading or sloppy. There are misspellings (`sesion`, `newLogss`, `toRemoved`), underscore-prefixed throwaway locals, an opaque helper name `clear3`, and vague interface parameter names (`actionStaticsVariable`, `actionStaticsVariable2`). `getMaxBeginDate` takes a parameter called `minDate`, and its comment has to apologise for that. There is also a redundant null assignment in `reset`. I want the names to say what the values are, so the code can be maintained without second-guessing. Behaviour must not change in any way.

This is a readability pass over EngineSessionManager. The code works, but several names push the reader the wrong way. `getMaxBeginDate` returns the later of a running date and a session's begin date, yet its parameter is `minDate`. The Javadoc opens with "Despite the parameter name" to cover for that. The private helper `clear3` empties every `SessionStatistic` in a map, and nothing in the name says so. The loop over missing parents uses `_action`, the 1700-session block uses `_var`, and the statistics refresh uses `_stats`. Those underscores hint at a naming conflict, but I don't think one exists. Then there are plain typos: `sesion`, `newLogss`, and `toRemoved` for a set of ids still waiting to be removed.

I'm keeping this strictly to renames plus one dead-store removal. I won't restructure any logic. Some of this code has subtle semantics, and I don't want those touched in a change meant to be cosmetic. That includes the comment noting that clearing one list empties the shared `sessionsStatistic`, and the `toRemove` candidate set that connected logs shrink. In `reset`, setting `sessionToAddOrUpdate` to null right before assigning a new `HashMap` does nothing, so I drop it. In `compareDate`, the `_date1`/`_date2` copies exist only to normalise nulls to an empty string. Java passes references by value, so reassigning the parameters directly has the same effect and reads more simply.

For the new names, I want each one to describe the value it holds. `getMaxBeginDate` gets `maxDate`, which lets the Javadoc lose its apology and just state the rule. The rule stays the same: a null running value takes the begin date, and a null begin date leaves the running value unchanged. `clear3` becomes `clearStatistics`. The inner loop variable `key2` walks variable names inside an action's map, so it becomes `variableName`. In the interface method `updateAction(ACTION, ACTION)`, the parameters become `cachedAction` and `listAction`. Parameter names are not part of a Java method signature, so implementers elsewhere keep compiling. Their own parameter names may still be worth aligning later, but that is outside this file.

The risk with renaming locals is a collision. Java forbids a local that shadows another local or parameter in an enclosing scope. Before I settle on `action`, `reader`, `statistic`, `session` and `variableName`, I need to check each enclosing method for an existing variable of the same name. In the 1700 block, `reader` must not clash with anything, and it also has to stay distinct from the `var` map it feeds. In the missing-parent loop, `action` must not already be declared higher up that method. If the compiler objects anywhere, I'll pick a different name rather than restructure.

`clear3` is private, so all its callers are inside this class, and the one visible is the exception-guarded cleanup in the list's clear path. I still need to confirm there is no second call site in the class. The other renames are local variables and parameters, so nothing outside the class can depend on them.

No new tests are strictly needed, since behaviour is unchanged and the existing suite should pass as before. If coverage is thin, the two spots where I touched more than a name deserve a pin. One is `compareDate`: null sorts as an empty string against a non-null date, and two nulls compare equal. The other is `getMaxBeginDate`: a null running value takes the begin date, a later begin date replaces an earlier running value, and a null begin date leaves the running value untouched.